The collection helper named CollectionUtils2 says nothing about its purpose. The "2" suffix makes it look like a duplicate of some other collection utility. It should be renamed to CollectionCheckUtils, and every caller in the app, in both Java and Kotlin, should use the new name, so readers know what the class is for.

In LineChartData, getFirstTime and getLastTime call CollectionUtils2.isEmpty(timestamps) and return 0L when the list is empty or null. Otherwise they return the first or last element. Many other classes call the same isEmpty helper: UrlDomainUtils, CurrencyCache, PingTester, KLineIntervals, MarketListManager, AppUpgradeChecker, a presenter, an activity, and a Kotlin dialog. The problem is only the name. The behaviour is fine, so this is a pure rename with no logic change, and the null/empty semantics have to stay exactly as they are.

I prefer a real rename to keeping CollectionUtils2 as a deprecated alias. An alias would leave two names in use, which is the confusion I want to remove. That means every import and every call site has to move, including the ones that are not import changes, and a build is the real test. A useful unit test would check that getFirstTime and getLastTime still return 0L for a null list and for an empty list.